Several view models hold their disposables in a project-specific ModelHelper wrapper, and it is imported from different packages in different files. I want RoomViewModel's resourceHolder, and the matching holders in the other view models, to use RxJava's standard disposable container so the code is consistent.

Today RoomViewModel keeps a public field resourceHolder of type ModelHelper, imported from helper.ModelHelper, and the comment says it is disposed in onCleared. GiftGuideViewModel uses the same helper package, but GiftPanelViewModel imports ModelHelper from disposable.ModelHelper, which suggests parallel wrappers doing the same job. I'm replacing the field type with io.reactivex.disposables.CompositeDisposable in all of these. It already offers add, clear and dispose. It avoids keeping a custom holder alive, and the types these models hand around become ones every Rx call site understands.

The field name stays resourceHolder, so callers only care about the methods they call on it. Whatever ModelHelper exposes still has to be checked against CompositeDisposable, and any call site that differs needs adjusting. The onCleared teardown in particular should call dispose or clear. A test should check that clearing the view model disposes what was added to the holder.